Forced data modes in the column definitions are written as bare integers such as 1 and 0. A reader cannot tell what each number means, and a typo in one would pass unnoticed. Each mapping should state its mode by name, with the same behaviour as today.

Every Columns implementation builds a map from native column names to an Integer mode in getForcedDataModes. Today that mode is a literal. PhonesColumns puts 1 for "DATA", and other classes use 1 for binary-ish columns and 0 for a few sync fields in PhotosColumns. The meaning lives only in whatever code reads the map. One comment in BusyBitsColumns even calls it "mode 1". The map type stays Map<String, Integer>, so I'm not switching to an enum. That would ripple through CollectedColumns' merge and every consumer. Instead I'll reference named int constants on Definitions, DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0, and import Definitions where a class doesn't already have it.

The constants must hold exactly the old values, or forced modes silently change. That includes the default "data15" entry that CollectedColumns puts in before merging its members. Comments that mention the number, like the one in BusyBitsColumns, probably should be reworded. A test can check that each constant equals its former literal and that a merged map still comes out unchanged.